The heavy NUX page's button rendering no longer lines up with the current parameter names of `StyledButtonPresenter`, so its named-argument call breaks the build. The call needs to match those names while rendering and clicking the buttons exactly as before.

Right now each styled button on the heavy NUX page is built through `StyledButtonPresenter` using named arguments: `model`, `parent`, `activityContext`, `deeplinkNavigator`, `logName`, `spacing`, `isFullWidth`, `onClick` and `afterClick`. There is also a positional `null` in the second slot. The presenter's parameters now probably use different names, in line with the sibling renames to the bottom sheet config and options. The mapping is `styledButtonModel`, `wrapperView`, `context`, `navigator`, `epoxyId`, `margin`, `fullWidth`, `clickListener` and `trackingEvent`, and none of the old names resolve any more. I want a straight rename at the call site with every value unchanged. I'll keep named arguments rather than going fully positional, because they make this long call readable and robust to reordering.

The bare `null` stays positional. That only compiles while it still sits at the presenter's second parameter, so I need to confirm that position hasn't moved. The values I must carry over are:
- the `"heavy_nux_button_$buttonIndex"` id
- `Spacing(top = margin)`
- `fullWidth = true`
- the `actionType` branch inside the click listener

The click listener and `trackingEvent` both call `trackButtonEvent`, and that still needs a look. A check should confirm that the page compiles, that its buttons render full width with the top margin, and that `ALL_AUDIENCE_NUX_NEXT` still advances.